The view models read API response fields by lower-camel names such as commonEntity, isAuthourized, message and beneficiaryTypeEntity. The response models are moving to PascalCase property names that match the server's JSON keys. All callers need to use the new names so the project builds and the existing success and failure handling keeps working.

In BeneficiaryTypeViewModel, the fetch logs response.body()?.beneficiaryTypeEntity. It treats the call as successful only when commonEntity?.isAuthourized equals "Y". On success it sets mdata.value to the entity list. Otherwise it throws an Exception carrying commonEntity?.message. The response model classes are probably being renamed so their properties match the JSON keys exactly (CommonEntity, IsAuthourized, Message, BeneficiaryTypeEntity). That would leave these references unresolved. The same rename runs through the other view models, such as BankSearchViewModel, MytravelViewmodel and VerifyOtpViewModelv1, so I'm updating each call site in the same way and not adding aliases in the models.

The logic must not change. The "Y" check stays, and so does the null-safe chain where a missing CommonEntity counts as failure. I keep value rather than postValue for mdata. The exception message stays the server Message, even when it is null. The other model classes and any remaining lower-camel references still need a look. A test should deserialize a sample JSON response and check three things: IsAuthourized="Y" fills mdata with the list, any other value surfaces Message, and the renamed properties actually bind to the server keys.